In the search tags list, each time a tag row is rebound, a new click collection starts on the row's action view, and the old one keeps running. A recycled row then reacts to one tap several times, opening stale tag detail screens or opening more than one. A tap on a row should navigate exactly once, to the tag the row currently shows.

Right now onBindViewHolder in SearchTagsAdapter builds a throttled click flow from tagsHolder.actionView and combines it with a TagDetailNavigation for the current tag. It then launches this in owner.lifecycleScope through b0_2.P0, and the returned handle is thrown away. The only thing that stops that collection is the owner's lifecycle being destroyed. RecyclerView rebinds the same holder many times while that lifecycle is still alive, so collections pile up on a single view, and each one navigates to whatever tag the holder showed when that collection began.

I'll keep the returned Job for each holder in a map on the adapter. On each bind I cancel the holder's earlier Job before launching the new one, then store the new one. Tying this to the holder, not to the position, fits how recycling works. The existing lifecycleScope still covers teardown. The map keeps holders alive until the adapter goes away, because a rebind puts the same holder back in as the key. Clearing entries in onViewRecycled or on detach might be tidier, but that needs a check of what DetachAwareAdapter already does. A test should bind the same holder twice with different tags, send one click, and assert a single navigation to the second tag.